The payment management screen builds its rows from ItemInfo. The field names on that class say nothing true about how they are used. The right-hand text lives in "icon", its colour in "url", the title colour in "subtitle", the tap target in "tag", and the divider height in "weight". The adapter behind the list is called BankCardAdapter2, although it only serves this screen. Anyone adding a row has to read the adapter's doc comment to fill it in correctly. I want the model and the adapter named after what they actually hold and do, with rendering and tap behaviour unchanged.

At the moment, initData in PaymentManagementFragment builds six ItemInfo rows. Each one sets title, then icon to the right-hand text (such as "已认证"), tag to the link passed to H5Activity.a when the row is tapped, and weight to the divider height in dp (1.0F, 12F or 0F). The adapter is a BankCardAdapter2, and its doc comment has to spell out that mapping, because the names mislead. "weight" reads like a layout weight. "url" is really a colour string, and "icon" is really plain text. This is a naming problem, not a behaviour problem, so the fix is a rename.

I'm renaming the ItemInfo fields by role. subtitle becomes titleColor, url becomes valueColor, icon becomes value, weight becomes dividerHeight, and tag becomes linkUrl. The adapter becomes PaymentManagementAdapter. I could have left the names alone and expanded the comments, which is what the adapter's doc already tries to do. That still forces every caller to translate by hand, so the comment would just keep apologising for the names. Renaming lets the doc comment shrink to the two facts that are not obvious: linkUrl is what goes to H5Activity.a, and dividerHeight is in dp. Because the fields are public and read directly, the compiler will catch every stale use. That makes a pure rename low-risk.

In this fragment I update the field type of adapter, the constructor call in the view setup, and all six initData blocks. The values stay exactly the same, including the divider heights 1.0F, 12F and 0F and the placeholder link strings, so the screen should look and behave the same. In the adapter, every read of the old fields switches to the new ones. That covers the isEmpty checks, the Color.parseColor fallbacks to #222222 and #999999, the arrow shown only when linkUrl is non-empty, and the H5Activity.a call. ItemInfo sits in app.cashier.request, which hints that it may also be filled from a response somewhere. If any parsing maps JSON keys onto these field names by reflection, the rename would silently break it. That still needs a look, along with any other users of BankCardAdapter2 or ItemInfo elsewhere in the project.

A test should pin down the rendering contract under the new names. A row with a non-empty linkUrl gets a click listener that builds the H5Activity intent with that value. A row with an empty linkUrl gets no arrow. A malformed titleColor falls back to #222222, and a malformed valueColor falls back to #999999. It should also check that initData still yields the same six entries, even when called twice.